When the user picks a different album or bucket while the media grid is still loading, the selection is silently ignored. The grid keeps showing items from the earlier bucket, or nothing at all, until something else triggers a load. A bucket change made during a load should take effect as soon as the current load finishes.

At present, queryMedia guards itself with the loading flag inside a synchronized block. If a query is already running, it returns at once. reloadBucket removes any queued loadDoneWhat message and calls loadInBackground. So a bucket switch during a load does two things: it throws away the old results, and its own query is dropped by the guard. The old comment even says so. The user ends up on a stale or empty view. I could make queryMedia block or cancel the running query, but the single-runner guard is simple, and cancelling a cursor walk midway is riskier.

My plan is to remember the request instead. In reloadBucket, under the same lock, if loading is true I store the bucket ID and set a pending flag, then return. When the query clears loading, it reads and clears both fields under the lock. If a reload is pending, it calls queryMedia again with the stored ID on the same background thread. If several switches happen during one load, only the last one wins, which is what the user wants. A null bucket ID has to pass through unchanged, because that probably means "all media". A test should start a slow load, call reloadBucket with a new ID, and check that exactly one follow-up query runs for that ID and that its results are the ones delivered.